The background colour chosen with the colour picker on the resize screen is saved to preferences, but after the app restarts it is not used. Fitted pictures are padded with the old default colour, usually black, and not with the colour the user picked. The saved choice should be loaded again on startup and fill the room around a fitted picture.

Today the colour picker sets the ResizeRelativeLayout background and stores the value under "listBackgroundColor" in the default shared preferences. The test only checks that it works within the same session. StaticConfig.backGroundColor is what probably drives the padding around a fitted image. It keeps whatever value it had in memory, and the preference-loading path in Preferences checks highDef, sets imageSize from WallpaperUtil.origWPWidth and reads compressQuality but never reads the background colour. So after a restart the stored value is ignored. The fix belongs in that same loading block, reading StaticConfig.BACKGROUND_COLOR with the current backGroundColor as the fallback so that a missing preference changes nothing.

The test should pin down the restart. It resets StaticConfig.backGroundColor to Color.BLACK to stand in for a fresh process, relaunches main with Host.launch, waits until the recycler view has children, and reopens the resize screen. Then the force-wallpaper-size checkbox and the scale path must produce padding in blue, not black. I rename the test to say it covers the restart, and it now throws Exception.